The load-more scroll listener in CreateDeptGroupNewActivity is hard to read. Its onScroll parameters are named i, i1 and i2, and its flag is named z, so the pagination condition takes real effort to follow. Rename these to descriptive names so the trigger for loading more groups is clear to whoever maintains it next. Scrolling and pagination must behave exactly as before.

The onScroll callback takes three anonymous ints and sets a boolean z. It sets z only when the device is connected, the loadingFooter state is neither Loading nor TheEnd, the first visible position plus the visible count reaches the total item count, the total is non-zero and differs from the header plus footer count, and listView.getCount() is at least 20. When z is true it calls presenter.loadGroups(). The comment above the condition already explains it in words, but the code itself reads as a string of i + i1 >= i2. The three parameters follow the standard AbsListView.OnScrollListener order, so I name them firstVisibleItem, visibleItemCount and totalItemCount, and rename z to shouldLoadMore.

This is a pure rename. Every comparison, the early return when RuntimeConfig.isConnected() is false, and the threshold of 20 stay exactly as they are. I also leave onScrollStateChanged and its parameter i alone. Nothing outside the anonymous listener refers to these locals, so no other code has to change. A test would only need to confirm that loadGroups still fires under the same conditions: at the end of a list of at least 20 rows, and not when the footer is Loading or TheEnd.